When a user picks a past (catch-up) programme in the EPG and chooses "Open with" an external player such as MX Player, the player gets the plain live stream address for the channel instead of the catch-up (timeshift) address. The player then shows the live feed rather than the programme the user asked for. If the user's settings select a catch-up format, the external-player route should honour it and open the timeshift address for that stream. The EPG tests should cover this case.

Today the EPG test drives the open-with menu: VLC is missing, so its entry leads to the market page, and the MX Player entry starts an intent aimed at com.mxtech.videoplayer.ad. The test then checks that package and that the data URL ends in "/101.ts", the live stream URL. That check also treats the wrong behaviour as correct, because a catch-up request should not land on the live URL. I want the external-player path to use the same catch-up URL logic as in-app playback. That logic reads the "catchup_format" int from the "settings" preferences, and it should drive what the intent carries.

In the test I set "catchup_format" to 1 in the application's "settings" preferences just before performing the MX Player action. I then assert that the data string starts with the base address followed by "streaming/timeshift.php?username=demo&password=pw&stream=101". The credentials and stream id come from the Realm setup: user demo/pw and stream 101 with tvArchive = 1. I check only the prefix and use assertTrue. The rest of the query, probably start time and duration, depends on the clock and the programme chosen, and pinning it would make the test brittle. I keep the check that the package is MX Player, and the VLC market check stays as it is.

The test setup currently clears Realm with deleteAll. The sibling tests are moving to a shared deleteAllModels extension, so I switch this one too. Probably this is so a reset only drops the app's model tables and does not clash with how the repository now handles managed objects across updates; that still needs a look. Along the way I move the TestHost and all imports into sorted order and add the assertTrue import.